The waitlist detail screen crashes when a record has a trade status but no notice message. It also fails to recognise a failed waitlist or application when the status text has surrounding whitespace, so no failure message is shown. The screen should open for such records without notice text, and should treat padded failure statuses the same as clean ones.

In `WaitDetailActivity`, once `getTrade_status()` is non-null, the code calls `getNotice_message().replace(...)` without checking for null. It swaps the square brackets for a red font tag and newlines for line breaks, then feeds the result to `Html.fromHtml` for `tv_notice_message`. A record with a status but a null notice therefore throws before any visibility logic runs. I'll wrap that formatting block in its own null check on the notice message. The status-driven branches still have to run in that case, so I won't fold the condition into the outer status check, and I won't return early. When the notice is null, `tv_notice_message` keeps whatever text the layout gives it.

The status comparisons also disagree with each other. The "候补中" and "申请中" branch compares trimmed values, but the "候补失败" and "申请失败" branch compares raw values. A padded failure status falls through to the final else instead of hiding `tv_wait_cancle` and showing "您的申请已失败". I'll trim in the failure branch to match. Tests should cover a status with a null notice, and a failure status that has leading or trailing whitespace.